The pager page content creates its two remembered states, the per-page fade flag and the page visibility state, through SnapshotStateKt calls. Other parts of the codebase, such as the transition node, the overlay and the presenter, now create their states through one shared entry point. This file should follow the same convention so state creation reads the same everywhere, with unchanged behaviour.

In CrossfadePagerItemContent I remember two slots. One holds a MutableState that starts at Boolean.FALSE with structural equality, and it is one of the two keys of the crossfade effect. The other holds a State derived from a PageVisibilityCalculator over pagerState and page. Both are built only when the slot is empty and are never rebuilt. The other call sites being moved replace mutableStateOf(value, structuralEqualityPolicy()) with h.f(value), and derivedStateOf(block) with h.d(block). So I switch to the same calls and swap the SnapshotStateKt import for androidx.compose.runtime.h. This assumes h.f keeps the structural-equality default, which matches how every other call site drops the explicit policy.

I leave the remember logic alone: the empty checks, the updateRememberedValue calls and the casts to MutableState and State stay as they are. The visibility state still never rebuilds when page or pagerState change, so I won't touch that here. A test should check that the fade flag starts false. It should also check that setting it to an equal value does not retrigger the crossfade effect, and that visibility still tracks pager scrolling for the page.